In form25, the row arrays handed to the Ndovu adapter are called `count` and `dese`. Neither name says what the array holds: `count` holds row titles, not a number, and `dese` is unclear. The arrays should be renamed to describe their contents, and the same names should be used across the sibling form activities so readers do not misread what goes to the adapter.

Right now form25 keeps three parallel arrays: `count` with the row titles, `dese` with each row's subtitle, and `imageid`. It passes them by position to `new Ndovu(this, count, dese, imageid)`, and the doc comments rely on them staying aligned by index. The trouble is the names. `count` suggests a number, and `dese` is unclear, so anyone adding a row has to read the contents to work out which array is which. I'll rename them to `titles` and `descriptions`, which match how the comments already describe them. I'll also update the Javadoc text that mentions the old names, so the alignment note still points at real fields.

This is a pure rename. The array contents, their order, `imageid`, and the argument order into Ndovu all stay the same. Only the field identifiers and their references change. Sibling activities such as form2, form3, form19, form20, form23 and form24 get the same rename so the pattern reads consistently. Other references to `count` or `dese` inside form25, for example in the click handler, probably still need a check. A successful build plus an unchanged list display is the test that matters here.